The feedback viewer's two assessment-mode setters are misspelled with three s's ("Asssessment"), so every caller has to repeat the typo, and it is easy to get wrong or hard to search for. Grade-mode feedback generation also keeps the largest mark for a task in a local variable whose name says nothing about what it holds. I would like the setters spelled correctly, every caller updated to match, and that variable named for what it stores. Behaviour must stay exactly as it is.

FxFeedbackViewer has two public setters, setNumericalAsssessmentMark and setCoarseAsssessmentGrade. They only store a boolean in numericalAssessmentMark or coarseAssessmentGrade, so the fields are already spelled correctly and only the method names carry the extra s. I am renaming them to setNumericalAssessmentMark and setCoarseAssessmentGrade and leaving their bodies alone. These setters are public, so every caller has to change in the same step or the build breaks. FxStudentListViewerFeedback calls them from its radio-button listener, in the numerical, coarse-grade and fine-grade branches. I also need to search the project for any other references, including tests, and update them. I am not keeping deprecated aliases with the old spelling, because the misspelling has no value to preserve.

In the grade branch of feedback generation, a local BigDecimal starts at BigDecimal.ZERO. The loop over the task's graded entries then replaces it whenever an entry's mark has a larger absolute value, so it ends up holding the signed mark with the greatest magnitude. After the loop, that value decides three things: a nonzero value appends "/value" to the line when includeTaskMarks is set, zero resets the line, and a comparison against BigDecimal.ZERO triggers the FeedbackTab_ZeroMaximumMark warning. The current name, ziltch, is unclear and reads as if the value were meant to stay zero. I am calling it maxMark, since it is effectively the task's maximum mark.

This is a pure rename, so the output should be identical. A test can set each assessment mode through the new setter names and confirm that the generated feedback is unchanged. That includes the "/maxMark" suffix, which appears only when includeTaskMarks is on and the maximum is nonzero. The zero-maximum warning still compares references with ==, not compareTo. That is a separate question, and it deserves its own look.